Template placeholders break when they sit next to punctuation or HTML, or when one column name is a prefix of another. "#VALOR</b>" or "#NOME," isn't recognized properly, and "#NOME" clobbers part of "#NOMEFULL". Placeholders should be replaced exactly, whatever surrounds them.

Today the first loop in TemplateItem passes each key straight to replaceAll as a regex. Any metacharacter in a key is misread. A key such as "#NOME" also matches inside "#NOMEFULL", and which one wins depends on iteration order. The decimal-format pass has two problems. The static pattern "#[^\\s]+" swallows everything up to whitespace, so "#VALOR:2</b>" hands formatarDecimal the trailing markup. The matched text is then fed back into replaceAll unquoted.

I'll narrow the pattern to a hash, word characters and an optional colon plus digits, which is the precision suffix formatarDecimal probably expects. Every search string gets wrapped in Pattern.quote. Key replacement also gets a negative lookahead for a word character, so a shorter key can't eat a longer one but can still be followed by ":2" or markup. I'm keeping replaceAll rather than switching to plain replace because the lookahead needs regex. Tests should cover adjacent HTML, comma-terminated tokens, prefix-overlapping column names, and "#COL:2" next to a tag.